Several use cases and repositories wrap their request Single in a map step through a project-local class, StampListBankAccountRequest_DataJsonAdapter, whose name says nothing about what it does. Readers have to look it up each time. The map step should use RxJava's own single-map operator, so the intent is obvious and no local duplicate is needed.

In SendReceiptUseCaseImpl the request is mapped and given a TimeUnit.MILLISECONDS step. A result mapper is built and null-checked with "mapper is null". The two are then passed to StampListBankAccountRequest_DataJsonAdapter, and the result goes into StampPaperCURequestJsonAdapter.DecoderException. That class is probably a copy of a single-map operator, but its name says nothing about that. ActivateCompanyUseCaseImpl, the bank and payment-history loaders, the vehicle interactors and the property repository all use the same pattern. So I am changing every call site together rather than renaming the local class, since RxJava already provides io.reactivex.internal.operators.single.SingleMap.

The constructor takes the same pair, source and mapper. The null check and the assembly hook stay the same around it, so behaviour should not change. It does rely on the local mapper wrappers, such as ListUserAddressRequest, implementing RxJava's Function, which I still need to confirm. I also have to check whether anything else still uses the old class before deleting it. A test should check that a successful response is turned into the expected result, and that errors still reach the existing error handling.